The main screen no longer builds. It reaches the symbols dialog through an opaque one-letter field on its helper object, and it reaches the premium helper's shared instance through a lowercase `companion` accessor. Neither name matches what the helper classes now expose, and the application class and settings screen have already moved to the clearer names. The main screen should compile against those same names and behave exactly as before. That covers wiring the symbols open and close buttons, finding the symbols holder, the rate-on-exit back handling and the subscribe menu item.

In `onCreate`, `MainActivity` casts `symbolsDialog.e` to `Dialog` twice. The first time is to attach the close-button listener, and the second is to look up `R.id.symbols_holder`. In `onBackPressed` and the `R.id.subscribe` branch it calls `PremiumHelperHolder.companion.getInstance()`. The helper class `l_2` now keeps its dialog in a public final `Dialog dialog` field, built only when `kind == 3`. `App` already refers to `PremiumHelperHolder.Companion`. That leaves these four references in the activity pointing at members that no longer exist under those names.

The smallest fix is to rename the accesses: `symbolsDialog.dialog` and `PremiumHelperHolder.Companion`. The field is now typed `Dialog`, so the `(Dialog)` casts are redundant. I keep them anyway so this stays a pure rename with no other edits mixed in. Nothing else in these methods changes. The `rateHelper.a.getBoolean(AdConfigKey.RATE_ON_EXIT)` read and `PremiumOfferScreen.companion.show(...)` keep their current names. I still need to check that `PremiumOfferScreen.companion` still resolves, since I am only renaming the premium holder's accessor here.

There is one edge case. `l_2` leaves `dialog` null for any kind other than 3, so `symbolsDialog` has to be the kind-3 instance. Otherwise both `findViewById` calls would throw. That is probably already true, but I should confirm where it is built. A check should cover four things: the activity starts, the symbols button opens the dialog and the close button dismisses it, the symbols holder is found non-null, and back press and the subscribe item reach the premium helper instance without errors.